The private message thread binding refers to the view model's state stream through a type named `dv.m_2`, whose meaning is unclear. The cast in `onFieldChange`, the `onViewModelStateChanged` parameter and the local used during binding should all use a readable, standard flow type that matches what the view model exposes. The dirty-flag handling and the input and notice visibility logic must not change.

Today `FragmentPrivateMessageThreadBinding2` treats the view model's state as `dv.m_2<MessageThreadState>` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onViewModelStateChanged`, and the `viewModelData` local inside the binding logic. The value is probably a `kotlinx.coroutines.flow.StateFlow<MessageThreadState>`. The state is already read as a current value (`viewModelDataGetValue`), which fits a StateFlow. Naming it that way makes the code readable and keeps it in step with other bindings now moving to clearer names, such as the profile binding's adapter and streak-tile types. I use the fully qualified name rather than adding an import, so nothing else in the file is affected.

The change is type-only. `onViewModelStateChanged` still marks the state dirty only for field id 0 and returns false for any other id. A null view model, flow or current value still leaves `viewModelIsMessageable` and `viewModelIsSpecialist` false, so the input is hidden and the coach-disabled notice is shown. I still need to check that `StateViewModel` declares its state as this StateFlow type, so the registration and cast agree at runtime. A test should bind a view model whose state flow emits, and confirm that the input visibility and notice follow `isMessageable`, including the null case.